When the device language changes, the NIM SDK's notification and status-bar strings keep the old language. A locale-change receiver exists, but nothing delivers broadcasts to it. Its onReceive never runs, so notifications never follow the new locale.

In NimLocaleUpdater's static initializer, an anonymous BroadcastReceiver is constructed and then thrown away. The existing comment says it is never registered, so the code that rebuilds the strings and calls NIMClient.updateStrings is dead unless something else hands it an intent. The fix is to register that same receiver for Intent.ACTION_LOCALE_CHANGED with an IntentFilter. I'll use UserManager.getInstance().context, which I believe is the application context, rather than an Activity context. That way the registration doesn't leak an Activity and survives activity changes. A manifest-declared receiver would need a named class. Registering at runtime keeps the anonymous receiver where it is. The sibling classes (NimStringsInit, LocaleStrings) get the same treatment with their own context holders.

Edge cases: this runs when the class loads, so UserManager's context must already be set by then. That ordering needs a look. The receiver is never unregistered, which is fine for an app-lifetime receiver. Each class registers once per process. A test should send ACTION_LOCALE_CHANGED and check that updateStrings is called with strings for the new locale.